SettingsViewModel subscribes to the dev environment stream and the user info stream in its init block but never releases those subscriptions. When the view model goes away, the streams keep delivering into a dead object. Subscriptions should be cleaned up with the view model, so it does not leak or do stale work.

In init, SettingsViewModel subscribes to DevSettings.observeEnvironment() and SharedUserManager.observeUserInfo(), each on ioScheduler and observed on mainScheduler. The callbacks call buildVersionText and buildListItems. The Disposable that subscribe returns is thrown away, so nothing can ever cancel these streams. If they are long-lived, which seems likely for shared managers, they hold the view model and keep calling into it after the screen is gone.

The class probably already has a `disposables` container from its base class, and that container is probably cleared on teardown. I need to check this, along with whether it is a CompositeDisposable. If so, the smallest fix is to add each subscription to it with Reaktive's plusAssign operator, which needs an import. Keeping a separate field for each Disposable would only repeat what the base class already does. A test should check that once the view model is cleared, new emissions from either source no longer reach buildVersionText or buildListItems.